The shared graph-reading helpers and the RPM program state are being moved to idiomatic Kotlin, and the screens that use them no longer compile against the new shapes. Reading extraction should be called on the graph data itself. Current program ID and name should be read as properties. The user and the measurement type name should come from their new accessors. The hypertension graph screen and the other graph and enrollment screens need to follow, with no change to what they show: same readings, same newest-first order, same analytics text.

Today the hypertension graph fragment builds its reading lists by passing a graph object into free helper functions, getIndividualDayReading(graph) for the day view and getAllIndividualReadings(graph) for week and month. It then sorts each list by descending time and wires it into ReadingClickListener on view_all_textview. It reads the current program through RPMState.getCurrentProgramID() and RPMState.getCurrentProgramName(), and it picks up the enrolled user with userViewModel.user in onViewCreated. Those call shapes no longer match the helpers and state holders as they are being reworked, so every such site has to be rewritten.

The cause is the API shape, not the logic. The reading helpers are probably becoming extension functions on the graph type. Calling them as dayGraph.getIndividualDayReading() or response.data.graph.getAllIndividualReadings() reads naturally and keeps the same names. RPMState probably exposes currentProgramID and currentProgramName as Kotlin properties, so the getter calls become property access. The view model probably exposes the user through a getUser() function rather than a property. I follow whatever the reworked declarations actually are rather than keeping compatibility shims. Shims would leave two ways to do the same thing and would not make the callers any clearer.

Behaviour has to stay identical. I keep the sortedByDescending on time right after each extraction, so the list under the chart and the view-all screen stay newest first. The DAY branch still uses the day helper, while WEEK and MONTH both use the all-readings helper. That split must not get mixed up while I rewrite the calls in loadGraphData's response handling and in the cached paths for the month and week graphs. The analytics calls keep the same string resources and argument order, with the program name first and the datatype second. Only the way the name is obtained changes. loadGraphData still passes the program ID in the same position, followed by the start date, the type and "blood_pressure".

One thing to watch is nullability. If RPMState's properties or getUser() are typed differently from the old getters, the assignment to userEnrollmentProgram or the argument to loadGraphData could need adjusting. I'll check the declared types rather than assume they line up. The same goes for the graph fields such as dayGraph, weekGraph and monthGraph. If any is nullable, a receiver-style call behaves differently from passing it as an argument, so I should confirm they are non-null where they're used.

The same rewrite has to reach the other callers. SpO2GraphFragment uses the same two helpers in both its cached and freshly loaded paths. DiabetesGraphFragment also uses the pre-meal and post-meal weekly helpers, getPreMealIndividualWeeklyReading and getPosMealIndividualWeeklyReading. EnrollmentCompleteActivity reads the program name and ID from RPMState and needs peripheralEventType.typeName in place of getTypeName(). I'll search the project for any remaining old-style calls so nothing is left half-migrated.

For tests, unit tests on the extraction helpers should pin down that a day graph yields its individual readings. They should also check that week and month graphs yield all of their readings, and that the fragments' lists come out sorted newest first. A check that the analytics event strings are formatted with the current program name and datatype would also catch any argument mix-up. Beyond that, a successful build across all the touched screens is the main safeguard, since this is a call-site migration.